The benchmark and gym-attack result screens each carry their own near-identical copy of the code that fills the "Testing <name>" header: name, sprite, estimated level, CP and moves. The copies have already drifted: only the gym-attack screen shows the gym marker when the tested Pokémon is in a gym, while the benchmark screen never does. The header should be filled in one shared place so every result screen behaves the same. In the same spirit, the calculator tests should stop keeping a private copy of the screen-following helper that another test class already has.

Today BenchmarkActivity fills its header in updateChallenger and SimpleMatchupActivity does it in updateUIHeaderWithPoke. Both set chName to "Testing " plus the name, and both look up the drawable through Pokedex.sharedInstance.getResourceName. Both estimate the level with estimateLevelFromCp at PokeIV.STRONG_IV and write the level, the CP and the single-line move string into chStats. The one difference is that only SimpleMatchupActivity then sets gymImage to VISIBLE or INVISIBLE from testedPoke.isInGym. updateChallenger leaves gymImage alone, so on the benchmark screen the marker just keeps whatever state the layout gives it.

This is plain copy-paste, and the missing gym line is the kind of drift copy-paste causes. Both activities already extend PokeActivity, the shared base for these screens, so the natural home is a method there that takes the MonsterData to show. Passing the Pokémon as a parameter is better than reading a field, because testedPoke is declared separately in each subclass and not in the base. A package-private method fits: the activities live in the same package, and nothing outside should need it.

I'll keep the gym-visibility line in the shared version. That changes the benchmark screen on purpose, and the change is the point: a gym Pokémon should be marked there too. The edge case is the benchmark layout itself. It has to contain a view with id gymImage, or the findViewById call returns null and onCreate crashes. The header fields are probably shared through a common tested_header layout, but I still need to open the benchmark layout to confirm gymImage is in it. The method also fixes the "com.e46.poke" package string for getIdentifier, the same way both copies do now, so that part stays the same.

For the base class to compile, PokeActivity needs imports for TextView and com.e46.poke.ui.UIHelper; it already has ImageView and View. In the two activities the ImageView import becomes unused and should go. TextView is still used elsewhere in both, so it stays. Each call site passes its own testedPoke, after that field is set. I should also check that no layout onClick or other class calls updateChallenger, since it was public; anything that does needs to move to the new method.

On the test side, CalculatorsTest has its own generic follow helper. It takes the next started intent from the shadow of the source activity and asserts that one exists and targets the expected class. Then it builds and sets up that activity as visible and idles the main looper. I want every use to call FlowsTest.follow, so one implementation decides how screens are followed. That only works if FlowsTest.follow is static, visible from CalculatorsTest, and has the same Activity-plus-Class signature and checks, so I need to look at it. After the local helper goes, some imports such as Intent, Shadows, Robolectric or ShadowLooper may become unused, depending on what else the class still uses.

The existing flows already cover the gym-attack and best-attackers screens opening and then opening StatActivity, so they show the header code still runs without error. What a test should pin down is the header content on the benchmark screen. chName should read "Testing Dragonite". chStats should start with "Level" and contain the CP. When the challenger is in a gym, gymImage should be visible; when it isn't, it should be invisible. The benchmark screen is exactly where behaviour changes, so an assertion there is what protects against the drift coming back.